Many screens decide whether a server call succeeded by comparing the response code with a hard-coded "200" string. The literal is repeated across activities and fragments. We want one shared success-code definition that every response handler checks against, so the value is kept in a single place.

Right now the handler in CoursePriceListActivity compares result.getCode() with the literal "200". On a match it calls setData; on anything else it toasts result.getMsg() and leaves the list as it is. The same literal appears in the login, verification-code, password, follow-up, course detail, schedule and contract handlers. If the backend's success code ever changes, or a typo slips into one copy, each screen could drift on its own.

I'll check against the shared constant Contans.reqSucess from the bean package in every one of these places, adding the import each time. I'm keeping the string-equals comparison and not parsing the code as an integer, so a non-numeric code can't throw. The separate "0" check in GetVerCodeActivity stays as it is. The constant has to hold exactly "200", or behavior changes. A test should confirm that "200" still counts as success and that any other code still shows the message.